Color lookups across the app go through a local compat.ColorCompat helper. Its method names are inconsistent: sometimes getColor, sometimes single letters like c and d. Call sites, including the user header composable that picks name and nickname colors, should use the standard AndroidX color-loading API instead. That makes the code easier to read and leaves one well-known way to resolve color resources.

In the header composable, I take the Context from LocalContext. I pick a light or dark color resource id based on ThemeColors2.isLightBackground(), resolve it through ColorCompat.getColor, and pass the int to ColorConverter.fromArgb for nameColor and nickColor. The helper adds nothing over androidx.core.content.ContextCompat. Elsewhere its single-letter methods c and d seem to mean "get color" and "get color state list", but nobody can tell that from the name. So I swap the import and call ContextCompat.getColor with the same arguments. The resource ids and the light/dark ternaries stay exactly as they are.

The same swap has to happen at every other user of ColorCompat. In ThemeColors, c becomes getColor and d becomes getColorStateList, which I need to confirm by reading the helper's bodies before mapping them. Other call sites include SylelinApplication, PollOptionViewHolder, ad views, panels, and adapters. Once nothing references the helper, it can probably be deleted, though I still need to check for remaining callers. A test should pin down that the resolved name and nick colors still match the expected resources in both light and dark backgrounds.